The help-topic ids and the "ImmersionDebug" log tag are written as bare literals in many places across the app. The screens, the debug logging and the analytics dimension keys should all refer to one named value each. Then a tag or topic id can be changed in one spot and cannot drift.

In ResultActivity, onResume sets ImmersionApplication.idHelp to the literal 2, and onStart logs through Dbg.ld with the string "ImmersionDebug". The same literals show up elsewhere: InviteActivity also sets idHelp to 2, GameActivity sets it to 1, ImmersionData, PersistentDataVector and ShulteGridDraw log under "ImmersionDebug", and GameActivity passes raw "&cd01" to "&cd05" keys to GTracker. Nothing ties the 2 to a meaning. A typo in the tag would quietly split the log output across two tags.

I'll point every use at named constants on ImmersionApplication, because that class already holds idHelp and the shared theme arrays: TAG, TOPICRES for 2 and TOPICMAIN for 1. I'll also add the GADIM_* keys, which GameActivity needs. Those constants must keep the exact old values, or the help lookups and analytics dimensions will change meaning. The log text stays as it is, including InviteActivity's "ResultActivity: onStart()" message, which is probably a copy-paste slip. A check should confirm that each screen still sets the same idHelp number as before.